The test code in ChatRoomTest looks up the room's audio recorder by reflection twice, through its suspendedInputBox, once in the 60-second cap test and again in speak(). The two copies have to be kept in step by hand and make the test harder to read. The lookup should live in one place, and test behaviour must stay exactly the same.

Today two spots in the test dig out the AudioRecorder with the same chain: ReflectionHelpers.getField on room for "suspendedInputBox", then getField again for "audioRecorder". One spot is in speak(), which builds a file at the recorder's path plus ".1" and returns the path. The other is in the cap scenario, which backdates the recorder's "StartTime" by 60000 ms so the 60 s limit fires. If the field names ever change, both copies have to be fixed. I'll pull the chain into a small private helper that returns the AudioRecorder and call it from both places. Inlining a local variable in each test would still leave the chain duplicated, so a helper is the cleaner choice.

The helper reads the field fresh on every call. That matches what each call site gets now: speak() grabs the current recorder right after touch-down, and the StartTime write happens right after speak(). So the helper should reach the same recorder object in both places. Nothing outside this test class needs to change. The existing assertions, such as the count() == 3 wait, should keep passing unchanged, and that is what confirms the refactor kept behaviour the same.